At the card table, cards appear in place with no sense of movement: when my own two cards are dealt nothing is set in motion, and when a board card comes out there is no sound to go with it, although the pot already has its own arrival cue. Dealing should visibly move the cards, and each board card should play a card-motion sound. Separately, when I am seated at one table, go back to the lobby and tap a different table's row, I should land on the table I tapped, not the one I am sitting at.

The table test already has a pattern for cues that only fire while the table is drawn. The pot-arrival test clicks raise, waits for the pot, checks the sample has not yet played, and then loops inside Start.await: it idles the main looper for 50 ms, calls drawn(), and checks whether card_pot_arrival was played. The new behaviours are also tied to drawing, so they need the same loop. Rather than copy it three times, I am pulling it into a drawUntil helper that takes a BooleanSupplier, and rewriting the pot test to use it so the behaviour stays the same.

For dealing my own cards, I want to check that the table raises a card-motion event without depending on how the animation looks. The table will have a listener field; the test reads the current cardMotionListener by reflection, replaces it with a wrapper that counts calls and then runs the original, so the real animation still works. After creating the table, letting bob sit and sitting myself with 100, I draw until the count is above zero while the board is still empty. That empty-board condition matters: it ties the motion to the deal of the hole cards rather than to a flop that could come later.

For the board card sound, I reuse anaChecksFirst and have bob check, which should bring out the first board cards. The card sound holder's SoundPool only counts a sample as played once it has loaded, so the test marks R.raw.card_motion as loaded before acting, then draws until that resource has been played. Outside the test, the raw resource, the sound holder's loading of it, and the call from the drawing code all still have to be added.

The lobby problem is probably that the screen opens whichever table I am seated at and ignores the row I tapped. I will look at how the lobby's row click passes the room id and at whatever shortcut sends a seated player back to their seat. The test creates "Primera", goes back, creates "Segunda", sits there and waits until the description shows "ana, 100 fichas.", then goes back to home, opens the cards entry, taps the row for the first table's id, and expects the description to start with "Mesa Primera.". That is exactly the case where the seat and the tapped row disagree.